When the login container screen rebuilds its view, for example after rotation or after the system restores the app, two things go wrong. The saved world id is wiped because the argument was already consumed, and a fresh login or sign-up screen is stacked on top of the one being restored. The stored world id should survive view recreation, and the visible login screen should not be duplicated.

Right now onCreateView calls PreferenceStore.setWorldId with arguments.getString("worldId"), or with null when there are no arguments. It then removes "worldId" from mArguments so the id is handed over only once. The trouble is that the same arguments object is still attached when the view is created again. On that second pass the key is gone, so getString returns null and the id saved the first time gets cleared. Removing the key was meant to prevent a second hand-over, not to erase the stored value. So I'll call setWorldId only when the arguments exist and containsKey("worldId") is true. A missing key then leaves the store alone. A key that is present but holds null still writes null, which matches what the caller asked for.

The second problem is the transaction. We build a BackStackRecord whenever there is an activity fragment manager, and we place either LoginFragment or LoginSignUpFragment into container 2131362489. When savedInstanceState is not null, the activity's fragment manager probably restores the screen it already placed, so adding another one stacks a duplicate. I'll create the transaction only when savedInstanceState is null. The existing null checks already handle the case where no transaction is made, so the view is still returned.

Tests should check three things. A second onCreateView on the same arguments keeps the stored id. Having no arguments does not touch the store. A restored state places no new child fragment.